Exporting or previewing a project with no song currently fails: the renderer assumes an audio track exists and throws. A project without music should still render and preview, producing a silent video. The video-track API should also use one consistent clip-list type across renderer, preview and composition code.

Right now TrackSet.getVideoTracks returns Iterable<ClipList>. Consumers like VideoRenderer2 and CompositionSink import ClipList from different packages (timeline2, composition.timeline2, timeline.clips), so the generic signatures only line up by accident. I'm settling on SourcedClipList from timeline2 as the element type. TrackList is still constructed from the VideoTracks JSON array, so its element type probably has to match, and that needs a check. The muxer, VideoPreview and CompositionSink generics all change with it, along with CropVideoActivity and VideoPreviewBase.

The silent-audio case lives in the renderer. It calls iterator().next() on the audio tracks, which throws when there is no track or the first one is empty. It should instead check hasNext and size, and mux with null audio when either fails. A test should render a TrackSet with no audio tracks, and another with an empty first audio track, and expect a silent video with no exception.